The ad request loader no longer builds against the updated advert and Welredor APIs. The Welredor targeting helper is exposed in a different form now, and the advert request's slot position can probably be absent, which the Magnite load call does not accept. Requests should keep loading with targeting and a sensible default slot.

Today the loader applies Welredor targeting by calling a static helper on AdManagerAdRequestUtils, passing the builder and the SDK taken from the application's AdvertConfig.Provider. It also hands advertRequest.position straight to magnite.load inside the timed async block. Alongside the API updates elsewhere (isUserLoggedIn() and getCurrentCohorts() becoming calls, renamed named arguments), the Welredor targeting now seems to be offered as an extension on the builder, and position probably now comes through as nullable. So both call sites stop compiling.

I will call the targeting as builder.addWelredorTargeting(sdk) and fix the import, keeping the provider cast and the null-safe let so apps without the SDK skip it. For the position I fall back to "mpu" rather than skipping Magnite, so a missing position still takes part in the bid under the usual timeout. I have not checked whether other callers of position need the same fallback. A test should check that a null position reaches Magnite as "mpu" and that a set one passes through unchanged. It should also check that targeting is added only when the provider offers a Welredor SDK.